Calling hashCode on an AccessGate whose status is null throws a NullPointerException, so such gates cannot be placed in hash-based sets or maps. Hashing should tolerate a missing status and still match the field-by-field combination used for the other fields.

At present hashCode calls this.status.hashCode() directly and multiplies it by 31 before adding mode's hash. It then folds in reason through BuilderHelpers.combineHash and the two boolean flags. When status is null, this dereference throws. Reason already goes through combineHash, which probably handles null on its own, so status and mode are the only fields without a guard. The fix is to use 0 for a null status, the usual convention for null fields in a field-by-field hash. This leaves every non-null result unchanged. Mode is still dereferenced directly. I am only addressing status here, though whether mode can be null probably deserves its own look.

I will also check that equals and toString in this class handle a null status in the same way. Otherwise instances would hash but still fail elsewhere, or break the equals/hashCode contract. A test should build an AccessGate with a null status and confirm that hashCode returns without throwing. It should also confirm that two such gates with equal remaining fields hash the same, and that the hash for a non-null status is unchanged.